Several names in the app describe the wrong thing, and the comments that explain them have to keep apologising for it. The injected view-model factory on the base activity and fragment is called appSession, so it reads like a session object. PositionHolder's field holds a count of submitted answers but is called position. VisibilityFlag's boolean means "another classroom was opened" but is called visible. Please rename these so each name says what the value holds, with no change in behaviour, because the current names mislead anyone reading the event and view-model code.

Today TeachingActivity builds its LibraryViewModel with new ViewModelProvider(this, appSession), although appSession is an AppViewModelFactory declared on BaseActivity. Its PositionHolder handler copies count.position into answersSubmitted and shows it in terminatetest_tv with the _X_end_test string, so the "position" is a count. The VisibilityFlag branch finishes with RESULT_OK and ANOTHER_CLASSROOM_OPENED only when visible is true, and only logout() sets that. Nothing about visibility is involved, so the name points a reader the wrong way.

I could just rewrite the comments, but that leaves every call site reading wrong. So I rename the fields to viewModelFactory, count and anotherClassroomOpened on BaseActivity, BaseFragment, PositionHolder and VisibilityFlag. The injector helpers have to follow: injectAppSession becomes injectViewModelFactory, and the classes take the BaseActivity_MembersInjector and BaseFragment_MembersInjector form. Every user changes with them: MainActivity, HomeFragment, TopicFragment, SoundLibraryFragment, DualTopicFragment, LoginFragment in Kotlin, and the tests that read main.appSession or PositionHolder.position. I still need to search for other callers of the old injector names and any reflection or generated code that depends on them. The PositionHolder constructor argument gets renamed too. Its behaviour stays the same, with no range check.

Behaviour must not change. VisibilityFlag still defaults to false, and the view models still come from the same factory and scopes. The library model is still activity-scoped in SoundLibraryFragment and TopicFragment. MessagingServiceTest should keep checking that the instructor push yields a PositionHolder whose count is 1. ProfileRestoreTest should keep reaching the ERROR state through the renamed factory.